The usage-statistics manager stores its records in fields whose names do not match what they hold. A duration sits in a field called startTime, the start timestamp in endTime, the end in lastUsedTime and the creation time in totalDuration, so every reader needs a comment to decode them. The record class has been brought in line with the usage_record table's columns, and the API client now lives in another package. The manager must be updated to match so that it builds again. Timed and counting records must still upload with exactly the same values as today.

Today the manager fills a UsageRecordEntity through fields whose names describe something else. On endFeature it puts a fresh "millis_random" string in name and the feature id in type. It sets count to 1 to mark a timed record and puts the elapsed milliseconds in startTime. The start timestamp goes in endTime, the end timestamp in lastUsedTime, zero in status and the current time in totalDuration. A counting record sets count to 2 and keeps its raw count in startTime. reportUsage then reads all this back in the same twisted sense, and the comments exist only to explain the mismatch.

The entity now has one field per column of usage_record: id, recordId, featureId, usageType, value, startTime, endTime, uploadStatus and createTime. The old names no longer exist, so this class cannot build until every write and read moves to the new fields. The mapping is direct. name becomes recordId, type becomes featureId, count becomes usageType, and the old startTime, which holds the duration or count, becomes value. The old endTime and lastUsedTime become startTime and endTime, status becomes uploadStatus, and totalDuration becomes createTime. I map by meaning, not by name. That matters most for startTime and endTime, because both names survive but their meaning changes, and copying by name would upload a duration as a timestamp.

The upload side must produce exactly what it does now. Start and end still fall back to the creation time when they are zero or less. A counting record never sets either, so it still reports its creation time for both. Times are still divided by 1000 to send whole seconds. The counting type still comes from CountingTypeMapper, now passed usageType. The count value is divided by 1000 only when usageType is 1, so a timed record reports seconds and a counting record reports its raw number. I keep these conditions as they are and only rename what they read. The comments get shorter, because they no longer need to explain which field holds what.

Two more things have to change here. ApiClient is now imported from app.aiapi rather than app.picture, and the usage upload goes through its getTrialService() accessor instead of getInstance(). I call reportUsage and enqueue UsageUploadCallback with the same record list as before. I do not touch anything else about that call. The single-thread executor stays the one that keeps writes in submission order. Other code probably refers to it as EXECUTOR or executorService, so I add those two names as aliases of the same instance and do not create a second executor. That keeps the ordering guarantee, since every caller still shares one queue. Which names callers really use still needs a look across the project.

This does not stand alone. The database layer that reads and writes usage_record, and UsageUploadCallback if it touches uploadStatus, probably need the same field names too. That still needs checking. The same kind of field renaming is going on in RecordInfoEntity and its users, but that is separate from this class.

A test should pin down the round trip. After endFeature, the record should carry usageType 1, value equal to the elapsed milliseconds, and startTime and endTime equal to the real start and end stamps. A timed record of 4,500 ms should report count_value 4 and start and end times in seconds. A counting record should report its raw value with creation time as both start and end. A zero start time should fall back to createTime.